The keyboard-detection branch in the layout change listener is hard to read. It uses throwaway locals like view2 and view3 for the root view, and a threshold named forcePxValue that says nothing about its purpose. The code should be tidied so the logic is obvious, without changing what it computes.

Right now the listener reads the visible display frame into a Rect. It takes the root view's height through a local called view2. Then it fetches view.rootView again into view3, just to multiply its height by 0.15 for a value named forcePxValue. The comparison is heightDiff > forcePxValue, and it sets ResultUtils.isKeyboardOpen. The extra locals add no meaning, and the name hides that the value is the keyboard-open threshold. I'll read view.rootView.height inline for screenHeight and rename the threshold to keyboardThreshold. I'll leave the strict greater-than comparison and the 15% factor exactly as they are.

Other cleanups nearby do the same kind of thing by dropping unused locals, so I'm keeping this to a local tidy-up. I'm not pulling the factor into a named constant. A test should confirm the worked case from the comments: a root of 2000 with a visible height of 1400 flags the keyboard open. A diff exactly equal to 15% of the root height should still leave it closed.